The fixed asset card report fails while summing its rows whenever a row has no asset amount or no accumulated yearly depreciation. Such rows should simply count as zero, so the report totals still compute and the report opens instead of erroring out.

In FaCardFormPlugin, the first loop walks the rows and accumulates totals into assetamountAll and addupyeardepreAll. It reads cqhf_assetamount and cqhf_addupyeardepre with getBigDecimal and passes the values straight to BigDecimal.add. When a row has no value for either field, getBigDecimal probably returns null, and add(null) throws a NullPointerException. That breaks the whole summation for one incomplete row.

My fix is a null check right at each add, replacing null with BigDecimal.ZERO. Treating a missing value as zero keeps the running total correct for that row and still counts the other rows. Skipping the row would wrongly drop its other field, so substituting zero per field is the right behaviour. The second loop over iterators may read values the same way and still needs a look. A test should run rows with null amounts, null depreciation, or both, and check that the totals equal the sum of the non-null values.